The generated binding class for the applicant "add guide" layout refers to the data binding base class through short, unclear names (j_2, e_2, P, V, U, M, Q, E, u) that do not match the androidx data binding API. Its overrides and calls therefore do not line up with ViewDataBinding, so the class cannot build against the library, or the framework never reaches its binding logic. The class should use the library's real names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. Its behaviour should stay exactly as it is, so the guide container binds and rebinds correctly.

Today ApplicantAddGuideBindingImpl maps seven view slots through a static helper named P, using sIncludes (typed as ViewDataBinding.j_2) and sViewsWithIds. It takes an androidx.databinding.e_2 as its component and passes a local field count of 0 to super. It tags the root through V and then marks everything dirty. invalidateAll sets mDirtyFlags to 0x8 and calls U. M reports whether flags are pending, and Q always returns false. E copies the flags, zeroes them under the lock and applies the binding. The showGuide setter sets bit 0x1, calls u(21) and then super.U().

The problem is that none of these names exist on ViewDataBinding. The methods marked @Override (M, Q, E) cannot override hasPendingBindings, onFieldChange and executeBindings under those names. The calls to P, V, U and u do not resolve to mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The class either fails to compile or sits beside the framework without ever being driven by it.

I want to rename each reference to the library's own API rather than add an adapter layer or bridge methods in an intermediate base class. A bridge would keep the unclear names alive and would hide whether the overrides really match. With the real names, the @Override annotations let the compiler check each one. Everything else stays the same: the slot count of 7, the local field count of 0, the dirty bits 0x8 and 0x1, onFieldChange returning false, the lock-then-zero pattern in executeBindings, and the property id 21, which is probably the BR id for showGuide. The comments inside the class still mention Q, so those may need tidying to match.

This can't be done for one class alone. The other binding implementations use the same names. Examples are DialogVisitDeleteAllBindingImpl, which also uses X (it becomes updateRegistration), TownSettingBindingImpl, whose i_2 becomes ObservableField<String>, and HouseholdBindingImpl. Every one has to move to the same API names in the same step, or the module still won't build. A test should inflate the layout and check three things. hasPendingBindings is true after invalidateAll and false after executePendingBindings. Setting showGuide updates the guide container's visibility on the next pass. A property-change listener receives id 21 when showGuide is set.